The codebase has redundant explicit casts on values that are already typed through generics. Examples are `(RadioButton)` around `ratingButtons.get(i)` and similar casts on `getNativeModule`, `fromJson`, `getItem` and DAO `load` results. They add noise and hide the real types. Remove them with no change in behaviour.

In the rating listener, the loop that maps `checkedId` to a 1-based score casts each `ratingButtons.get(i)` to `RadioButton` before calling `getId()`. The caret-click path does the same before `setChecked(true)`. `ratingButtons` is probably declared as a generic list of `RadioButton`, so `get` already returns that type and the cast does nothing. I still need to confirm that declaration, because the casts only compile away safely if the element type is `RadioButton` or a subtype. If it is a raw `List`, dropping the cast breaks `setChecked`.

Across the other files the pattern is the same: generic `getNativeModule(Class)`, Gson `fromJson(..., Class)`, typed adapters and DAOs, and typed maps and lists. Behaviour stays identical. The score still stays 0 when no button matches, for example after the group is cleared. The null check before `setChecked` remains. A successful compile plus the existing behaviour checks on rating selection are enough verification here.